The polar-function row in the graph editor no longer builds against the current base view holder and the current PolarFunction model, whose method names have changed. It needs to match them again so the graph screens compile and edits typed into the row still reach the function.

This holder overrides the base class's bind(PolarFunction) and calls super.bind first, so the shared state is set up before its own fields are filled. Its name field's watcher writes back through function.setFunctionText. The base holder now exposes bindItem instead of bind, and PolarFunction takes the expression through setFunction, so the override and both calls break. The file also refers to resource ids without importing the app's R class. GraphFragment needs that same import, which suggests R is not in this package either. The fix is to follow the renamed API rather than add an adapter method that keeps the old names alive. I am keeping the order: super.bindItem runs first, the text is filled before the watchers are attached, and a throwing setter still focuses the field, shows the message as its error, and leaves the previous value.

Other holders that override the old bind probably need the same rename, and GraphFragment is already moving to the renamed listener and panel types. A test should bind a polar function and check that the field shows its text without calling the setter. It should then check that typing valid text updates the function, and that invalid text sets an error and keeps the old value.